In the test host, `finishDownloads()` and `failDownloads()` each repeat the same walk over the recorded DownloadManager requests. Both skip requests already ended, set a terminal status and broadcast completion. The only real difference is whether the file gets fetched and which status is set. Because the loop is copied, a later fix to how requests are found or recorded can land in one helper and be missed in the other. I want one shared path for ending downloads, with both public helpers keeping their current behaviour.

Today `finishDownloads` goes through ids from 0 up to `getRequestCount() + 1`. It skips null requests and any id that `finishedDownloads.add` rejects. For the rest, it copies the request's URI contents to its destination path, creating the parent directories first. It then sets `STATUS_SUCCESSFUL`, calls `completed(id)` and counts the request. `failDownloads` runs the same loop and the same dedup check through `finishedDownloads`, but sets `STATUS_FAILED`, does no copy and returns nothing. The two loops differ only by that flag.

I'll pull the loop into one private method that takes a boolean meaning "fetched". When it is true, the method does the copy. It sets the matching status, broadcasts, and returns how many requests it ended. `finishDownloads` returns its count unchanged. `failDownloads` calls the same method and ignores the count. The other option would be for `failDownloads` to call something like a status-only loop and for `finishDownloads` to add the copy around it. That splits the work between two places again, so one method with a flag is simpler.

Since the shared method declares `throws Exception`, `failDownloads` has to declare it too. Any test that calls it probably needs `throws Exception` on its own signature, which I still need to check. The order of work stays the same: the id is marked in `finishedDownloads` before the copy, the status is set after it, then the broadcast. If the copy throws, the id is already marked and will not be retried, as before. Tests should pin two things. A fail followed by a finish ends nothing more, and vice versa. Also, only the finish path writes a file, and it returns the right count.